The adapter callbacks in MultiItemAdapter, and in the other list and pager adapters across the project, use meaningless parameter names like arg0, arg1 and arg2. This makes getView and the other overrides hard to read and review. They should use the descriptive names the framework documents, such as position, convertView and parent. Behaviour must not change.

Right now getItem and getItemId in MultiItemAdapter take an int called arg0. getView takes arg0, arg1 and arg2. A reader has to work out that arg1 is the recycled row view, checked against null to decide whether to inflate layout_channel_multi_item and build a MultiItemViewHolder or to reuse the holder from the tag. They also have to work out that arg0 indexes into items. The logic is fine. It is just obscured. I'll rename these to position, convertView and parent, matching the BaseAdapter contract. That is better than adding comments to explain argN, because the names then document themselves everywhere they appear.

This is a pure rename. Overrides match on signature and not on parameter names, so callers and the framework are unaffected. I have to update every use in the body, including the null check, the view assignment and items.get, so nothing still refers to the old names. parent stays unused, as arg2 was. I'll do the same across the other adapters: MallListAdapter's getView and last-row check, and the PagerAdapter and OnPageChangeListener methods, using view/object, state and position/positionOffset/positionOffsetPixels. A successful compile plus the existing list behaviour is the check. There is no new logic to test.